The view-binding classes, including the one for MainActivity, look up their views through R.ViewIds instead of the standard R.id resource ids. R.id is where the resource compiler puts the ids that the layouts declare. Every binding should resolve its views through R.id so that it finds the same ids the layout XML defines. Until then, the dashboard, wallet, rating and lock views on the main screen may fail to build or fail to bind. Each binding must stay the same otherwise: same fields, view types, and field names in its error messages.

MainActivity_ViewBinding's constructor fills sixteen fields on the target. The TextViews are txt_rating, txt_rating_text, txt_late_appt, txt_pay_now, txt_late_text, txt_repeat_appt, txt_repeat_appt_text, txt_box1_head, txt_box2_head, txt_reason, txt_wallet_balance and txt_lock_duration. The LinearLayouts are ll_home_dashboard, ll_wallet, ll_rating and ll_locked. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, a quoted "field '...'" description and the expected class. As the comment above those calls says, the lookup throws if the id is absent or the view has another class, and the quoted name is used in that error.

The problem is where the ids come from. Android's resource compiler puts view ids in R.id. R.ViewIds is not the standard location. It is probably either missing or out of step with what the layouts declare, so these lookups either do not compile or ask for the wrong integers. Other binding classes use the same pattern in different forms. Some qualify it as R.ViewIds, some import com.employee.app.R.ViewIds, and some import com.employee.app.ViewIds. So this is one project-wide naming problem, not a fault local to MainActivity.

The fix I want is to point every lookup at R.id with the same id name. I considered keeping a ViewIds holder and making it mirror R.id. That would keep a second, hand-maintained id table that can drift again, and R.id already gives exactly what the layouts define. For this file the change only swaps the qualifier. R is already referenced here through R.ViewIds, so R.id should resolve without any new import. I still need to confirm the import list at the top of the file, since it may also import ViewIds directly. The call shape stays as it is: each field keeps its TextView.class or LinearLayout.class argument and its quoted field name, so the error messages read exactly as before.

The edge cases are about names. In this file every id name matches its field name, so the mapping is direct. Elsewhere that is not always true. In the parlour search adapter's holder, txt_location binds to the id location, and in the coupon screen mContainerView binds to ll_coupon_container. When I convert those files I have to keep the id name, not the field name. Loading views are bound with Utils.findRequiredView and no class, and they only need the id swapped. I should also check that each id, such as txt_lock_duration or ll_locked, really exists in R.id after the build. Any that exist only in ViewIds would show up as compile errors, and those need a layout fix, not a rename.

Beyond this file, the other bindings need the same treatment. Files that import com.employee.app.R.ViewIds or com.employee.app.ViewIds need that import dropped or replaced with com.employee.app.R, and their bare ViewIds references changed to R.id. Once nothing refers to ViewIds any more, whatever defines it can probably go, but I will search for remaining uses before removing it.

A test should inflate the main screen's layout and build the binding against it. It should assert that every field is non-null and has the expected type, which proves each R.id entry matches a view of the right class. A second test should bind against a layout that lacks one of these ids, for example txt_wallet_balance. It should check that the exception message still contains "field 'txt_wallet_balance'", so the descriptions carried through unchanged.